Profile picture sizes are hard-coded as raw numbers in many adapters: 200x288 dp for user lists, messages, contacts and the map, and 200x333 for the swipe view. Changing a size means finding every copy. The sizes should be defined once and shared, so they stay consistent.

In ProfilePictureSwipeAdapter's bind, a user with content gets UserUtils.updateProfilePictureImageView called with literal 200 and 333. A user without content gets the avatar path instead. The comment there contrasts this with the 200x288 used in the message list. That 200x288 pair appears as literals in MessageAdapter, UserAdapter (twice, once through user.updatePictureImageView), ContactAdapter, MapUserAdapter and PicturePagerAdapter. PicturePagerAdapter converts the pair with PixelUtils.dpToPx before building a URL.

I'll define the sizes on Constants and reference them from every adapter. There are two pairs: USERS_PICTURE_XSIZEDP/YSIZEDP for the common 200x288, and PP_SWIPE_PICTURE_XSIZEDP/YSIZEDP for the swipe view's taller picture. I'm not merging the swipe size into the shared pair, because its 333 height is a deliberate difference. Each call site also needs the Constants import. Behaviour must not change: the constants should hold exactly 200/288 and 200/333. A quick check is that the URLs PicturePagerAdapter builds keep the same w and h parameters as before.